The consent models, InfoEpoxyModel among them, refer to Epoxy types and methods by short names such as d0_2, r0_2, s_2, C1, p2, o2 and a2. These names do not match the Epoxy API we build against, so the overrides either fail to resolve or cannot be read or checked against the library's contract. Every model should use Epoxy's real public names for its holder, listener, controller and lifecycle methods. Binding, unbinding, validation, id handling and layout selection must behave exactly as they do now.

InfoEpoxyModel extends DataBindingEpoxyModel and implements an interface imported as d0_2, parameterised on DataBindingEpoxyModel.a_2. It holds four listener fields typed r0_2, w0_2, y0_2 and x0_2. It overrides C1, which calls super and then D1, and p2, which falls back to o2 when the previous model is not an InfoEpoxyModel. It also overrides a2, which calls super and then the listener's a method; B, which fires the bound listener and calls b2 with a message; and r1, which calls b2. P1 and setKey return this, I1 returns the layout id, and o2 is empty. None of these names says which Epoxy contract it fulfils. Because every override carries @Override, any name the library does not declare stops the class from compiling.

The cause is only the naming. The behaviour is what an Epoxy generated model should do. I map each name onto the public API from its usage. d0_2 becomes GeneratedModel, and a_2 becomes DataBindingHolder. C1 and D1 become addTo and addWithDebugValidation. p2 and o2 become the two setDataBindingVariables overloads, the one with a previous model and the one without. a2 becomes unbind, B becomes handlePostBind, and r1 becomes handlePreBind with an EpoxyViewHolder parameter. b2 becomes validateStateHasNotChangedSinceAdded, P1 and Q1 both become id, I1 becomes getDefaultLayout, and x_2 becomes EpoxyModel. The listener interfaces become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and their a methods become onModelBound and onModelUnbound. I keep the method bodies as they are. Only identifiers and types change, so the risk stays small.

I considered renaming the fields and parameters at the same time. The field visibilityStateListener ends up typed as OnModelUnboundListener, and unbindListener ends up typed as OnModelVisibilityStateChangedListener. The handlePreBind parameter is still called epoxyController even though it is a view holder. These names are misleading, but renaming them touches the equals and hashCode bodies and the builder setters too. I leave that for a separate, focused pass so that this step stays a pure API alignment. The class comment and the inline fallback comment still mention o2. I should probably update them to say setDataBindingVariables, or they will point at a method that no longer exists.

There are some edge cases to keep in mind. The setDataBindingVariables override that takes a previous model uses an instanceof check. A null previous model fails that check and goes through the full bind, and that stays true. After the rename, the fallback calls the one-argument overload. Overload resolution picks that overload by arity, so the call does not recurse. setKey now calls super.id(CharSequence), which is a different overload from id(long), and the covariant id(long) override still returns InfoEpoxyModel so builder chains keep their type.

The same mapping has to be applied to FooterEpoxyModel, ConsentSettingLinkModel, ConsentSettingConsentTypeModel and the other models in this package. Those that bind real variables also need the click and checked-change names: u0 becomes OnModelClickListener, e1_2 becomes WrappedEpoxyModelClickListener, t0_2 becomes OnModelCheckedChangeListener, and d1_2 becomes WrappedEpoxyModelCheckedChangeListener. I also need to check that the builder interfaces each model implements declare matching signatures, and that their parameter types use the new names.

For tests, compiling against the Epoxy artifact already checks every override. Beyond that, I want to confirm five behaviours. unbind calls onModelUnbound on the stored listener with the model and holder. handlePostBind calls onModelBound with the given position and then validates. The two-argument setDataBindingVariables falls back to a full bind for null or a foreign model. id(long) returns the same instance. getDefaultLayout returns R.layout.cell_consent_onboarding_info.